When the connection comes online, the client does not react to device events such as a shutdown or a change of system time or time zone, because the receiver for those events is never hooked up. It should listen for them for as long as it is online, on every Android version the app supports.

Today the path that runs when the machine goes ONLINE logs in and then attaches the presenter's pieces: the chat manager's packet interceptor, the smack chat listener's packet listener, and the started presence manager. The presenter already holds a deviceStatesReceiver, which provides its own createIntentFilter, but nothing registers it. So shutdown and time-change broadcasts never reach it. I want to register it at the end of that same setup, next to the other listeners, so it shares their lifetime, and I will update the class comment to say so.

I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver directly. Newer Android versions require an explicit exported flag for receivers registered at runtime, and the compat call handles older versions. Shutdown and time-change events are system broadcasts, so a non-exported receiver should still get them. This needs the androidx.core import. I still need to check that disconnect() unregisters the receiver when going OFFLINE. If it does not, repeated online and offline cycles would register it again and leak. A test should confirm that going online registers the receiver once with the receiver's own filter, and that going offline removes it.